The team trend screen's pager adapter extends an unclear class, p_2 from d.o.a, and overrides a method named a. The same pattern recurs in pager adapters across several modules. These adapters should use the standard AndroidX fragment pager base class with its usual item method, so they are readable and maintainable.

Right now TeamTrendPagerAdapter extends p_2, imported from d.o.a, and overrides a(int position) to return fragments.get(position). The name p_2 says nothing about what the class is. The constructor passes a FragmentManager to super, and the overridden method hands back a Fragment for a position. That matches what androidx.fragment.app.FragmentPagerAdapter expects, with getItem as its item method. So I'll extend FragmentPagerAdapter and rename a to getItem. The constructor and the fragment lookup stay as they are. I'm not keeping a thin wrapper around p_2, because that would leave the unclear dependency in place.

The same swap is needed in every other adapter that extends p_2. That includes the Kotlin PageAdapter, where getItem must be marked override. Once nothing imports p_2, it can probably be dropped, but that still needs a look. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX, so I'll check which version is in use. A test should confirm that each tab still shows the fragment at its position and that getCount is unchanged.